In the work plans list, rows sometimes show the wrong patient's name or phone number. When an item has no patient name or phone, its recycled row keeps the text left over from whatever item was bound there before, so staff can see another patient's details next to a plan. Tapping the task status on a plan whose status is missing can also crash the app. Rows with missing name or phone should show those fields blank, and a missing status should not crash.

In WorkPlansAdapter's convert for a WorkMainPlansBean.ElementBean, the patient name and phone are set only when TextUtils.isEmpty returns false. If the value is empty there is no branch at all, so work_main_tv_patientName and work_main_tv_phone keep whatever text the recycled view holder last had. The comment further down says the channel, source and disease badges are toggled on every bind precisely to avoid this kind of carry-over. The name and phone were simply not treated the same way. The fix is an else branch that sets each of them to an empty string, so every bind writes a value.

The task status click listener compares with model.getStatus().equals("PENDING") and then .equals("FINISH"). A null status throws a NullPointerException at the first call. Flipping the comparison to "PENDING".equals(model.getStatus()) handles null. A null or unknown status then matches neither branch, and neither of the two intents is started. I could add explicit null checks, but the constant-first form is shorter and reads the same.

The avatar block has the same "only when non-empty" shape. I haven't confirmed that it resets on the empty path, and it probably deserves a look, but I'm leaving it alone here. Tests should bind an item that has a name and phone, then rebind the same holder with an item missing both, and check that the two TextViews are empty. A second test should call the status click with a null status and check that it doesn't throw and that no WorkEditPlansActivity intent is started.